The database module still wires everything against the old local packages: the repository interfaces under local.repository, the Room DAOs under local.dao, and a vehicle implementation under local.impl. Room's generated database and the Dagger factories now use DAOs from com.solvinia.pathmile.dao, so the module no longer lines up with them and the dependency graph cannot be built. The module's provider methods should take the DAOs from that one package and hand out the repository abstractions that the rest of the app and the factories now inject, so the project compiles and wires up again.

Today every provider in DatabaseModule takes a DAO from com.solvinia.pathmile.local.dao and returns an interface from com.solvinia.pathmile.local.repository. The exceptions are provideCategoryLocal and provideDriveLocal, which already take CategoryDao and DriveDao from com.solvinia.pathmile.dao. A Javadoc note explains that split. provideVehicleLocal builds VehicleRepositoryImpl from local.impl, while the other implementations come from data.repository. The DAO getters such as provideCompanyDao, provideUserDao and provideVehicleDao also declare local.dao return types.

The problem is that the generated PathmileDatabase_Impl now declares all of its DAO fields with types from com.solvinia.pathmile.dao. That includes CompanyDao, LocationDao, DrivingStatusDao, UserDao, VehicleDao and the rest. So getCompanyDao() and its siblings no longer return the local.dao types this module promises. The factories have moved too. RepositoryProviderFactory, UserLocalFactory and CompanyLocalFactory now take Provider<com.solvinia.pathmile.dao.X> and hand out com.solvinia.pathmile.dao2 types from get() and from their static proxy methods. The module sits between the two and matches neither, so the fix belongs here.

I am going to move every DAO parameter and every DAO getter return type to com.solvinia.pathmile.dao. I will also switch every repository-side return type to the matching dao2 interface: SubCategoryDao for categories, DriveRequestDao for drives, DrivingStatusDao for provideLocalPathMile, and same-named dao2 types for the others. I could keep the local.repository interfaces and adapt them in the factories, but the factories already expect dao2 types. A second layer of wrapping would only add indirection. The vehicle provider will build VehicleRepository2 from data.repository. That puts it alongside the other implementations, although the reason for the "2" in its name is unclear to me. Once the DAOs all live in one package, the note about CategoryDao and DriveDao no longer holds, and the comment in provideVehicleLocal about local.impl becomes wrong, so both go. The comment about UserSettingsRepository having no Impl suffix stays true and stays in.

The awkward part is naming. The dao2 interfaces share simple names with the Room DAOs: CompanyDao, LocationDao, UserDao, VehicleDao and others. I will import the dao2 ones and fully qualify every com.solvinia.pathmile.dao reference. That keeps provideCompanyLocal's parameter distinct from its return type, even though both read as "CompanyDao". It is easy to get a single one backwards and still compile in a confusing way, so each signature needs a careful read. DrivingStatusDao is the clearest case: RepositoryProviderFactory imports the dao type and qualifies the dao2 one, which is the reverse of what I will do here.

Other code has to agree. CategoryRepositoryImpl, CompanyRepositoryImpl, PathMileRepositoryImpl, UserSettingsRepository, VehicleRepository2 and the rest probably need to implement the dao2 interfaces and accept the dao-package DAOs in their constructors. I still need to check each one. The remaining generated factories for location, mileage rates, mark-new-changes, system options, user regions, user settings and vehicles should follow the same pattern as the ones already updated. Any injection site that still asks for a local.repository type has to move to its dao2 counterpart. provideCategoryDao and provideDriveDao already appear to deal in dao-package types, but I will confirm their return types line up.

A test should build the Dagger graph and confirm that each provide…Local method returns a non-null instance of the expected dao2 type for a given DAO. For provideLocalPathMile, it should confirm that PathMileRepositoryImpl receives both the DAO and the database. For provideVehicleLocal, it should confirm the result is a VehicleRepository2. A second check should show that each DAO getter returns the same object the PathmileDatabase getter does.